In the per-day detail list, rows are recycled. When a day has no network type reaching 1% share, or no positive average data speed, its bar chart still shows the bars of whichever day the row displayed before. Such a day should show an empty chart instead of another day's numbers.

Today both chart-filling paths in DetailAdapter count how many bars qualify. For the RAT share chart that means each rounded percentage of at least 1. For the speed chart it means each average speed above 0.0. They build the items array and call barChart.setData only when totalBars is greater than 0. When the count is zero nothing is pushed, so the view keeps the data it held for its previous position. The existing comments even describe this as the behaviour. With ArrayAdapter row recycling, that produces stale bars on the wrong day.

The fix I want is an else branch in both places. It gives barDataRatShare or barDataSpeed an empty BarItem array and still calls setData, and I'll rewrite the comments to match. Hiding the chart instead would change the row's layout. Reusing the recycled data object without resetting items would leave the old bars in it. I still need to check that the bar chart view copes with a zero-length items array without dividing by the item count. A test should bind a row to a day with bars, then rebind it to a day with none, and expect no bars to be drawn.